RentaNexViewModel's action channel carries only Unit, so anything queued loses the web-view event that caused it. It also hides the channel and the WebViewEventHandler from the rest of the module. Queued actions should carry the raw web-view event, and module code should be able to reach both.

Today actionChannel is a private Channel<Unit> created with Channel.BUFFERED. Per the comment, it buffers 64 items before send suspends. A Unit element can only say "something happened," so whatever consumes it cannot tell which event from the page triggered it. The fix is to type the channel as RawEventForWebView, which is already in the rentanex.model package. That way the event travels with each queued action and nobody needs a separate side field that could drift out of sync. I am keeping BUFFERED so the back-pressure behaviour does not change. I am widening only to internal, not public, because the other code that needs the channel and webViewEventHandler probably lives in the same module and should not become outside API.

Every existing send of Unit and every receive that ignores the value must now produce or use a RawEventForWebView. Those call sites still need a look, and I probably need to touch the collectors as well. A test should send a specific RawEventForWebView through actionChannel and check that the consumer gets that same instance, in order. It should also check that send does not suspend while the buffer still has room.